FragmentTabAdapter extends a pager base class with an unclear name, e0_2, and the other pager adapters in the app use the same name. The adapter should extend the standard androidx FragmentStatePagerAdapter so the code is readable and resolves against the real library class.

Right now FragmentTabAdapter imports and extends androidx.fragment.app.e0_2. Nothing in the name says what it is, but the class clearly behaves as a fragment state pager adapter. It keeps public fragment and title lists that have to stay the same length and order, and it carries a pendingRefresh flag. The same base appears in SplitOrderTabAdapter, CustomTabPagerAdapter and the DayPagerAdapter inner class of ReservationCalendarFragment, so I'll move all of them to FragmentStatePagerAdapter together instead of adding a local alias or wrapper class.

The overridden methods, probably getItem, getCount and getPageTitle, must match the library's names and signatures. The constructor's super call with the FragmentManager needs checking too, since the library constructor may require a behavior argument. A test should build the adapter with matching lists and confirm that getCount and the page titles line up index for index.